The transaction history interactor, which loads deposit history pages, no longer fits the current networking and Rx helpers. It builds its schedulers from the network module, calls an old request method on the base service, and wraps responses in a parameterised ApiResponse type. The check images interactor and the inbound invoice presenter need the same kind of update. Bring the transaction history interactor in line with the current APIs. It should keep requesting the same deposits endpoint, with the same operation name, and handle the results as before.

Today the constructor assigns `new NetworkModule()` to `schedulers` as its SchedulerTransformers. `requestTransactions` emits the result of `executeRequest("GetRDCTransactionHistory", "/v2/deposits?" + query, HttpMethod.GET, null)`. Both the pagination parser and the observer's `onNext` build an `ApiResponse<DefaultingJsonObject>`. The sibling code is moving the same way: CheckImagesInteractorImpl and InboundInvoicePresenterImpl now build a `SchedulerTransformersImpl`, the request goes through `fetchResponseWithBody`, and PopManager constructs `ApiResponse` without a type parameter. So this class is probably the one left out of step. `SchedulerTransformersImpl` seems to be the concrete SchedulerTransformers to use, `fetchResponseWithBody` is probably the base-service method that returns the DefaultingJsonObject body, and ApiResponse is probably no longer generic.

I'll make the same targeted swaps the sibling classes make rather than rework the class. That means replacing the import and the constructor call, calling `fetchResponseWithBody` with identical arguments, and dropping the type argument in both ApiResponse constructions. I could inject the schedulers instead, as InboundInvoicePresenterImpl does through its constructor. But this class has a no-argument constructor, and changing how it is built would spread well beyond this task. I should still check that `fetchResponseWithBody` handles an empty response the way `executeRequest` did, since `onNext` checks for a null jsonObject before wrapping it.

The control flow stays the same. The parser still acts only when `getStatusCode()` is 0, and `onNext` still calls `parseTransactions` only when `getError()` is null. A test should pin down that the request uses the operation name "GetRDCTransactionHistory" and the path "/v2/deposits?" plus the query. It should also check that a response without an error reaches `parseTransactions`, and that the pagination handling still runs when the status code is 0.